The main menu screens of the app, such as the bhajan list page and the puja avsar, nidra arati, murti varnan and dupar arati pages, wrap every view lookup in an explicit cast to Button, Toolbar or RelativeLayout. Those casts are redundant because the lookup already returns the type the variable is declared as. They add noise to long blocks of near-identical button wiring and set off lint warnings across many activities. The lookups should read cleanly and the redundant-cast warnings should go away, with no change to what any button opens or how the pages behave.

In onCreate, the bhajan page looks up each button with findViewById. It casts the result to Button and then attaches a click listener. Each listener starts the matching bhajanNtext activity, and most of them then call finish(). The same pattern repeats for bhajan1 through bhajan15. The sibling main pages do the same for their buttons. They also cast when assigning the toolbar field and the banner_container field. Every one of these casts is an explicit (Button), (Toolbar) or (RelativeLayout) in front of the lookup.

These casts are redundant because the findViewById being called is generic. It infers its return type from the target of the assignment. The project probably builds against an SDK and AppCompat version where that holds. That is why lint and the IDE mark each of these lines as a redundant cast. Across this file and the others, that adds up to many warnings that bury anything meaningful. The work is simply to drop the cast and let type inference supply the target type from the declared variable or field.

Other options exist. I could switch to view binding, or fold the fifteen near-identical blocks into a loop over IDs and target classes. Either would reshape the code far more than the warnings call for. Each would also bring layout and build changes into what should be a mechanical cleanup. Keeping the variable names, the order of the blocks and the lambdas exactly as they are keeps the change easy to review and clearly free of behaviour changes. The oddly spelled names like therten, fourten and fiften stay as they are for the same reason.

On edge cases, removing the source-level cast does not change what happens at runtime. The compiler still inserts a checkcast for the inferred type. If a view with one of these IDs were not a Button, the same ClassCastException would occur as before. A missing ID would still give null, and that would still fail at setOnClickListener. Inference only works where there is a target type. Every lookup here is a plain assignment to a typed local or field, so nothing is left ambiguous. The bhajan1 button is looked up and wired twice, into one and then f1r. I am not changing that wiring in this pass, so it stays exactly as it is. Whether it needs its own fix should be looked at separately.

This is not limited to one file. The same edit has to go into the puja avsar, nidra arati, murti varnan and dupar arati main pages. That covers their toolbar and banner_container assignments as well as the buttons. Any other menu activity that follows the copy-pasted pattern should get it too, so the warning is cleared project-wide and not just in one place. I should check that the field declarations for toolbar and banner_container really are Toolbar and RelativeLayout in each file. If a field were declared with a wider type, inference would still compile, but the declared type would then be what matters.

For verification, the build should compile cleanly, and lint should report no redundant casts in these activities. Behaviour is meant to stay identical. A useful check is a UI test that taps each bhajan button and confirms the matching text activity opens. A similar test on the other menu pages would confirm that the toolbar and banner still bind without a class cast failure.